The flipbook photo list still uses names copied from the news and blog screens. Its page size and "more to load" flag are named after news items, the parsed entries are called news items, and the row views are called blog views, even though the screen shows flipbooks. The same leftover names, plus throwaway ones like "test", "df" and "tmpImageView", appear in the other artist list screens. Anyone reading the paging or adapter code is misled about what it handles. Names should describe what each screen actually shows. Behaviour, paging and layout must not change at all.

The photos list pages through a flipbook feed. `start` is the offset of the next page and `kNumNewsItems` is the page size, both formatted into `FLIPBOOK_FEED_URL`. If the feed returns at least `kNumNewsItems` items, `fetchedMore` is set, and on the UI thread it is copied into `moreNewsAvailable`. That flag then drives the adapter's extra "load more" row: `getCount` adds one, `getItem` returns null at `flipbooks.size()`, and the click listener loads the next page when that row is tapped. `setList` compares `flipbooks.size()` against `kNumNewsItems` to decide whether to notify the existing adapter or build a new one. None of this has anything to do with news. The names were probably carried over from the news screen, and they make the paging logic harder to follow.

I'll rename the constant to `kNumFlipbooks` and the flag to `moreFlipbooksAvailable`. That touches the field declarations, the assignment from `fetchedMore`, the `setList` size check, the click handler, the URL formatting, the full-page check, both adapter methods, and the adapter's Javadoc and the comment next to the URL. In the parse loop, `newsitem` becomes `flipbook`. In `getView`, `blogView` becomes `cell`, which reads fine whatever the cell type is.

I considered making the page size a proper `static final` constant, or moving the "more" flag into the adapter. Both would change structure, and this is meant to be a pure rename, so I'm leaving the field modifiers and layout exactly as they are. That includes the odd leading space before the flag's declaration. The worker fields `fetched` and `fetchedMore` already have clear names and keep them.

The same leftovers exist elsewhere, so I'll fix those in the same pass. In ArtistPictures, ArtistTourDates and ArtistNewsView, `blogView` becomes `cell` in each adapter. ArtistPictures also renames `newsitem` to `flipbook`. In ArtistAudio, `newsitem` becomes `track`, `blogView` becomes `cell` (there it is an adapter field, not a local), `test` becomes `time`, and the catch variables `df` and `aaf` both become `e`. Those two catches are separate blocks, so reusing `e` causes no clash. In VideoList, `newsitem` becomes `video`, `blogView` becomes `cell`, and `tmpImageView`/`tmpTextView` become `icon`/`label`. Its `type` field becomes `videoType`, which also keeps it visually separate from the cell's `_type`. Before renaming `type`, I need to check whether anything outside the class reads it, since it is package-visible. The hard-coded view ids 100, 101 and 102 stay as they are.

Every edge case has to behave exactly as before. A page shorter than the page size must still clear the flag. A page containing untitled items still advances `start` for every item the feed sent but lists only items whose "title" check passes. The load-more row still sits at index `flipbooks.size()`. I also have to make sure no new local name shadows a field. For example, `flipbook` inside the loop must not collide with the `flipbooks` list, and it doesn't. In ArtistAudio, `track` must not hide a field either.

There is no behaviour to test beyond the code compiling and the screens working unchanged. A check should cover three things. The second page request should still use start=10 and size=10 when the page size is 10. With 10 items loaded and more available, `getCount` should report 11. Tapping that last row should fetch the next page, and the adapter should only be notified rather than replaced. Audio rows should still count down from ":30", and video rows should still show the "Videos |" label.